ReportingAction still has branches for ad kinds 7 and 11 that depend on AdLoader7 and AdLoader11, loaders that no longer exist and that nothing builds a ReportingAction for. That dead code should go so the class stays consistent with the loaders that remain. Separately, the kind-5 event should only update the ad state and stop flipping the app-wide backgrounded flag.

In the first switch, each kind cancels its retry through AdRetryManager and launches its own helper task. Kinds 7 and 11 differ: they also check and reset a loadInProgress flag on AdLoader7 or AdLoader11 and only launch AdHelperTask7 or AdHelperTask11 when a load was in progress. Since no AdLoader7 or AdLoader11 exists and nothing creates a ReportingAction with kind 7 or 11, those branches are unreachable and point at code that is going away. I prefer deleting them over keeping stubs. With them gone, a kind of 7 or 11 would land in the default branch. That is acceptable only if no caller ever passes those values, so I still need to search every construction site, not just assume it. I'll leave a short comment where the two cases were so the gap in numbering doesn't look like a mistake. Whatever else references AdHelperTask7, AdHelperTask11 or the two loaders needs checking too.

In the later switch, case 5 sets AppState.backgrounded to true before calling AdHelper.INSTANCE.updateAdState(false). That event probably shouldn't decide whether the app is backgrounded, so only the ad-state update stays. Other readers of AppState.backgrounded need a look, because they may have relied on this write. A test should show that kind 5 leaves AppState.backgrounded unchanged while still updating the ad state, and that the remaining kinds still cancel their retry and launch their own task.